The layout lambda in app.ui.lambdas no longer builds against the current state types. It casts its selected-ids holder with a type argument that the type apparently does not take, and some references it relies on do not resolve. It should compile again without changing how item selection behaves.

In the measure path, `LayoutLambda` looks up the item key at the given offset with `itemKeyAt`. If a key exists, it converts it to a Long and casts `density` to `Q.Y_2<Any?>` to read the selected-ids set. When that key is not in the set, it calls `a(0)` on `startRef` and stores the key in `widthRef`. The likely cause of the failure is that `Q.Y_2` is not generic, so the compiler rejects the `<Any?>` argument. Other lambdas have the same problem with `Q.Y_2` and `Q.V_2`, and they move to the bare type too. The fix is to drop the type argument rather than add a wrapper, because the value is already cast to `Set<*>` before `contains` runs. Nothing typed is lost.

The file also needs imports for symbols from the `g0` and `n0` packages. I should check which usages in the file depend on them. Runtime behaviour should stay the same: the null-key branch, the `contains` check on the Long key, and the writes to `startRef` and `widthRef`. A test should confirm two things. An unselected key resets start to 0 and records the key. An already selected key leaves both references untouched.